The level-loading and music code is hard to follow because it leans on helpers with one-letter names. S.r both opens and closes streams, S.nl reads a line, and S.gc and S.parseInt only wrap String.charAt and Integer.parseInt. P.a both loads and plays music, P.b stops it, and P.c gives its length. A reader has to look each one up to know what the game does. The calls should say what they do, either through standard library calls or through clearly named helpers. Loading and music behaviour must stay exactly as it is.

Today load_level opens the map with S.r(level_number) and reads seven lines with S.nl. It takes each of the first 21 characters through S.gc, which returns an int that is cast back to char, and closes the stream with S.r(isl). The drawing loop turns a cell digit into a texture index with S.parseInt. init_fps_and_music and fps_and_music call P.a with a file and MIME type, P.a with no arguments, P.b, and P.c. None of these names says what it does. S.r is overloaded to mean both open and close, and P.a means both load and play depending on its arguments. That is the core of the problem.

Most of the S helpers are one-line pass-throughs. S.gc is s.charAt(i), S.parseInt is Integer.parseInt, and the stream overload of S.r is in.close(). I will call the standard methods directly rather than rename these wrappers, because a descriptive name would still be indirection with no purpose. For opening, S.r called S.class.getResourceAsStream, and I will use M.class.getResourceAsStream instead. The level and music paths in this code begin with "/". For absolute names the class used for the lookup should not matter, but I still need to check what callers pass as level_number. It returns null on a missing resource just as before. S.nl does real work: it reads up to '\n' and drops a trailing '\r'. So it stays in S, renamed read_line. P's methods hold real player logic, so they get names instead: load, play, stop, duration. The P class itself has to carry those names.

Behaviour should not move at all. charAt returns a char directly, so the cast in load_level goes away, while String.valueOf(cc) produces the same one-character string. Edge cases stay as they were. If a map line is shorter than 21 characters, or read_line returns an empty string at end of stream, charAt throws exactly as it did inside gc. A non-digit cell other than '0' still makes Integer.parseInt throw. The ~x != 0 tests around load and play keep their exact conditions, and I only update the comments that name P.a and P.c so they match the new names.

The other classes that use S.r, S.nl, S.gc and S.parseInt must change at the same time. This includes the other M variants that load levels, draw cells or run the music loop. Once no caller is left, the r overloads, gc and parseInt can be deleted from S. The compiler will then point out any call I missed. Every site calling P.a, P.b or P.c also needs the new names, and I should search the whole project for them rather than trust that I found them all.

A test should load a known level resource and check that level_txt holds the same single-character strings in the same [column][row] cells. It should also check that the stream is closed afterwards and that CRLF line endings are still handled by read_line. For music, it should confirm that the restart runs when m_timer equals duration()/1000, calling stop, then load, then play in that order. It should also confirm that the shutdown branches fire on exactly the same return values as before.